When the device comes back online, queued check-ins and check-outs for guest faculty do not upload reliably. The background resend runs on an attendance screen that was never actually opened, so it cannot read the saved login details and may fail outright. The same queue is also shared with the staff attendance screen, so both screens can try to send the same rows. Separately, when mock location is on, the screen shows a warning and closes but still carries on with the tapped action. Queued attendance should upload once, by the right screen, without crashing.

Today `uploadData(Context)` in the guest attendance screen reads every row from `DatabaseHelper.getCheckInList()` and posts each one to `markEmployeeSelfAttendance`. The network receiver probably calls it on an instance made with `new`, judging by the similar note in the student statistics screen. That instance was never attached or started. So the `sharedpreferences` field used for `_IsHM` is likely null, and `NewEducationClient.getClient(this)` and `getApplicationContext()` in the 401 refresh path have no real context behind them. The context passed in is the one that is valid. I will read `IsHM` from `context.getSharedPreferences(LOGIN_PREFERENCE, ...)` and pass `context` to the client and to `RefreshTokenService.refreshToken`. I could instead set up the field at the top, as the student statistics screen does. But the only use here is `_IsHM`, and reading it directly from the context keeps the method free of instance state.

The queue table is shared with the staff attendance screen, whose `uploadData` also drains it. With both hooked to the receiver, a row could go out twice. My plan is to let each screen send only its own user's rows, decided by the signed-in role. The guest screen returns early unless the role is guest faculty. The staff screen does the opposite, returning early for a guest. The user's role decides, not which screen queued the row, so exactly one of the two sends. Adding a role column to the table would be more exact, but it means a schema change. Only one person is signed in on the device, so the role check is enough.

In the click handler, `isAllowingMockLocation()` shows a toast and calls `finish()`, but execution falls through into the `switch`, so the check-in or check-out still starts. A plain `return` after `finish()` fixes it. The staff screen needs the same fix, and its check-out dialog text wrongly asks about check-in.

A test should sign in as guest faculty, queue a row, and call `uploadData` on an instance made with `new`. It should confirm that the server stores the row with the profile's `IsHM` value and that nothing crashes. It should also confirm that the staff screen's `uploadData` sends nothing for that guest, and the reverse for a staff login.